Photos and videos picked from the device in the note's local storage picker never reach the note. The user picks items, presses Back, and the note shows nothing new, so they cannot attach media from their gallery. Leaving the picker should add every picked image and video to the note being edited. The files should be copied into the app's own pictures and videos folders so they survive, and they should still be there when the editor reopens. After that the picker should start with an empty selection.

Today `onPause` in `LocalStorageFragment` only saves the last-edit background name and calls through to super. Nothing reads `localStorageVM.selectedMedia`, so the user's pick is dropped. Nothing passes `PictureViewModel.pendingCount` into `localStorageVM.savedPictureCount` either, so the picker probably cannot tell how many pictures the note already has. I will set it in `onCreateView`, next to where the view models are obtained.

I will commit the pick only when `isRemoving` is true. Back pops the fragment, but `onPause` also runs when the app goes to the background, and a pick should not be committed then. A new `addSelectedMedia` will open each item's `contentUri` through the content resolver and copy it into `pictureVM.picturesDir` or `pictureVM.videosDir`. It calls `addUnsavedPicture` only when a stream actually opens, so a null stream is skipped instead of leaving a dangling entry. The editor tells videos apart by "mp4" in the stored name, so a video whose display name does not end in "mp4" gets ".mp4" appended. Then `saveLastEdit` persists the list so the editor's restore step finds it on return. Last, the selected id sets and `selectedMedia` are cleared. A file with the same name in the target folder is overwritten; I am accepting that for now. `ChooseAudioFragment` should get the same commit-on-leave treatment for chosen audio, copying each file into the audio directory.

A Robolectric test backed by a fake MediaStore provider should check four things. First, picking an image and pressing Back puts a copy with the same bytes in the pictures folder and shows it in the note. Second, a video without an mp4 name lands in the videos folder with ".mp4" added. Third, the selection is empty afterwards. Fourth, a plain pause that is not a removal adds nothing.